The link wizard's test reaches past the wizard's model into the saving step. It builds the saved link record (LINK/1) through a static helper on the wizard, checks the portal fields on that record, and expects target filter assignments on the target id. That saving step is probably moving or changing, and the test should not depend on it. The test should only check what the model holds after the pages make their choices: the navigator item and path the link leads to, the chosen workspace, and the selection mode. A link with no target should still have no workspace.

Today the test creates a LinkWizardModel, sets an absolute type and a target, and then calls LinkWizard.linkRecord with "ENTERPRISE" and "WS_TOPOLOGY". From the SerializablePropertySet it gets back, it reads the portal fields -2070, -2071 and -2078 and the Link stored under -2051. It then treats the link's target id as a plain PBased. It expects the workspace definition nested under -10105 and a FILTER_ASSIGNS property set. The no-target case also goes through linkRecord and expects both of those to be null. So the test depends on the record-building helper, on the Link and SerializablePropertySet types, and on the filter assignments. None of these are part of what the pages decide.

I want the test to cover only the model's own work. The model already exposes getLink(), so I read the target id from it directly. I also expect the target id to be a PBasedArray and not just a PBased. It still carries -5001 "Physical", -2063 "HOSTS" and SELECTION_MODE "ABSOLUTE" as properties. Its elements probably mirror the TreePath passed to setTargetId, which holds enterprise and then hosts. I pin that by checking that size() is 2 and that the element at index 1 has -1020 "HOSTS". For the workspace, I ask the model for its target workspace definition and check that its -1020 is "WS_HOSTS_DISK". I do not dig it out of the target id. That way the test does not care where the saving code later puts it. The FILTER_ASSIGNS check goes away because filter assignment is not something the model builds here.

I could keep calling linkRecord and only loosen a few asserts. That would still tie the test to the portal record layout and to whatever happens to that helper, and the point is to stop testing saving from here. Testing getLink() and the workspace accessor is the narrowest test of what the pages choose.

For the no-target case, after setNoTarget() I still expect hasNoTarget() to be true and SELECTION_MODE to be "DYNAMIC". I also expect two things to be null: -10105 on the target id, and the model's workspace definition. I drop the filter null check for the same reason as above. I also need to confirm the model returns null from its workspace accessor in this case rather than a stale value from an earlier choice.

The imports follow the change: PBasedArray comes in, and Link and SerializablePropertySet go out. PropertySet probably stays because newLink or the setup still uses it, but I need to check that. The class comment should now describe the link the model builds, not the saved record. In the popup handler tests, the baseline check on EstablishBaselineHelper.NUMERIC_TYPES is going too, which probably belongs to the same trimming. I should confirm nothing else still calls LinkWizard.linkRecord before I rely on its absence.